The boxing helpers in the app.coroutine package, and related declarations such as the probe hooks, the null helper and the SourceInfo annotation, carry an annotation imported as kotlin.z0_2. That name is unclear and means nothing to readers. These declarations are meant to be published API that inline code can reach, so they should be marked with Kotlin's standard published-API annotation. That way tooling and maintainers can see what they are for.

Every boxing helper in BoxingKt is annotated with @z0_2, imported from kotlin.z0_2, alongside @NotNull and @SinceKotlin(version = "1.3"). The same unclear marker sits on NullValuesKt.returnNull, on each empty hook in CoroutineProbesKt (onStart, onCreate, onSuspend, onResume, onCancel, onFinish), and on the SourceInfo annotation type. These helpers exist so that inlined code can call them, which is exactly what kotlin.PublishedApi means. So I'm replacing the import and each use with PublishedApi, not inventing a local alias. A local alias would leave readers guessing and would keep the compiler from treating the declarations as published.

This is purely an annotation swap. Method signatures, the @SinceKotlin version, the nullability annotations and the bodies stay as they are. I need to catch every occurrence of z0_2 across the package, including files I haven't opened yet, because any leftover import would fail to compile once the alias is gone. I should also check whether anything defines or refers to z0_2 elsewhere. For testing, a compile check is the main guard. A small reflection or inline-usage test could confirm that the helpers still box correctly and that the hooks remain callable from inline functions.